ApiResultUIModel and Result now take a type parameter, so the card-PIN observers that name them raw no longer compile. The confirm-card-PIN result observer has to work with the generic model again, keeping its current progress and result handling, so the debit card flow builds.

ConfirmCardPinFragmentResultObserver implements Observer<ApiResultUIModel> and overrides onChanged with a nullable raw ApiResultUIModel. It force-unwraps the response with `!!`, and while showProgress is set it only shows the dialog. Now that ApiResultUIModel is generic, the raw supertype and override are errors. I have to choose a type argument. Sibling observers use ApiResultUIModel<String> where the payload is a PIN string (NewCardPinFragmentResultObserver) and ApiResultUIModel<Any?> where the payload isn't read (ConfirmPinActivateObserver, CardOrderedFragmentActivateResultObserver). This one probably only checks status, so Any? fits. I'll still confirm that against the LiveData the fragment observes, because the observer's type has to match the type the view model exposes.

I'm keeping the nullable parameter and the `!!` exactly as they are. A null emission still throws, and the progress-first ordering doesn't change. This is a type-only fix, so a compile check matters more than anything else. A test should still pin two things: that a showProgress model only shows the dialog, and that a non-progress model reaches the fragment's success or failure handling as before.